When the upgrade screen downloads the new package and the connection breaks off, the user gets no feedback. This can happen before any answer arrives or partway through the package. The download view just stays up, and there is no way to try again without leaving the screen. A broken-off transfer can also leave a partial package file behind in the app's storage folder. What is wanted: a failed download shows a "下载失败" toast, and the screen goes back to offering the download. No partial package stays on disk. Users on flaky connections need this to retry and avoid installing a truncated file.

Today UpgradeActivity starts the download on a background thread. It executes the OkHttp call and hands the response body to saveApk. If execute throws an IOException, the catch block is empty. Inside saveApk, an IOException while streaming the body into apkFile is also caught and ignored, and then the finally block closes the stream. In both cases the UI stays where it was: downloadLayout stays visible and downloadHintLayout stays hidden. In the second case a truncated apkFile stays in the storage directory.

The fix is to report failure from both catch sites through one helper. Both failures happen off the main thread, so the helper has to post to the UI thread with runOnUiThread. It shows the existing download_failed string through ToastUtils and swaps the layouts back, making downloadHintLayout visible and downloadLayout gone. That way the confirm action is offered again. In the streaming catch I also delete apkFile before reporting, so nothing partial survives. I thought about checking Content-Length against the bytes written after the copy. But a dropped socket with a declared length already surfaces as an IOException from the body stream. So handling the exception is enough and keeps the code small. I leave the outer catch around saveApk's setup alone for now. It probably deserves a look, but it isn't on the broken-transfer path.

There are two edge cases. The first is a connection that closes before any status line, which makes execute fail. The second is a proper 200 header with a Content-Length of 9000 followed by only two bytes and then a close, which makes the read fail mid-body. Each should produce the same visible outcome. The deletion only matters in the second case, because the file is probably created only once streaming starts.

The test needs a real socket that misbehaves in a controlled way. I open a loopback ServerSocket on port 0 with a one-connection backlog. A thread accepts once, writes the given answer, and closes. That gives me a URL ending in an apk name. To point the activity at it, I take the UpgradeBean from the intent that the main screen starts. I round-trip it through Gson, swapping in the new URL so the other fields stay as they were, and put it back as the extra.

For each answer, the test builds UpgradeActivity and taps confirmTextView. It waits until downloadHintLayout is visible, then asserts that downloadLayout is gone and that the latest toast reads "下载失败". After both runs it asserts that the 晒书房 folder under external storage is missing or empty. That pins down both the user-facing recovery and the cleanup of the partial package.